In the chat form list, text input rows misbehave when they are scrolled and their views are reused. Each time a row is bound it gains one more text watcher, so typing in a recycled field reports its text for several items at once, including rows that now show other data. A row whose saved text is empty also keeps whatever text the previous item left in the reused field. Each field should report only for the item it currently shows and should display exactly that item's saved text. Separately, the "string" input type is a bare magic number and should be stated in readable form.

Right now, binding a text row sets the input type (112 for "string", 2 for "number"), sets the hint, and then calls addTextChangedListener with a new anonymous TextWatcher on edCnName. The old watcher is never removed. EditText keeps every listener, so a recycled view collects one watcher per bind, and each of them keeps its own captured item and position. One keystroke then runs all of them and reports text against stale items. Restoring text has a related gap: setText runs only when item.edContext is non-empty, so an empty item shows the text left behind by the previous occupant of the view.

My fix is to keep the current watcher on the view itself with setTag(R.id.edCnName, watcher). On the next bind I read it back with getTag, remove it if it is there, then attach and store the new one. I could instead create one watcher per holder that looks up the current item, but the watcher body is large and tied to the captured item, so swapping the instance keeps that logic as it is. I use R.id.edCnName as the tag key because it is an existing id, which avoids a collision with a plain setTag that other code may use; that still needs a check. I also add an else branch that calls setText(""). The new watcher is attached before that call, so clearing also reaches inputBackText with empty text. That matches what already happens when non-empty text is restored. The value 112 is TYPE_TEXT_VARIATION_POSTAL_ADDRESS without TYPE_CLASS_TEXT, so writing it as TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_POSTAL_ADDRESS gives 113 and changes behaviour.

A test should scroll enough rows that views are reused and check two things. Typing in a field should call inputBackText once, for the visible item only. A reused row whose saved text is empty should show an empty field.